The map test builds its own location-creating helper, but the upcoming form and tree tests need to store the same kind of test locations and other records. Today each test class would copy that setup code. The wanted outcome is one shared way to create stored test locations, so all GUI tests seed data the same way.

MapTest has a static `location(handle, reference)` helper. It builds an unsaved `Location` with the given DXF handle and reference, location type 1 and the current date. It reads the static `context` field, and the caller then stores the result through `getLocationDAO().create`. A new forms test will need the same seeding, plus burial plots and deceased. So the helper belongs in the shared `AppFixture`, which already holds `onEdt`, `find`, `get` and the other test utilities.

There it cannot rely on a class field, so it takes the `Context` as a parameter. It should also store the location itself, because every caller wants a persisted row. That shrinks the call in `doubleClickOnAPlotFillsItAndShowsItsLocation` to `location(context, "A1", "1")`, and MapTest no longer needs its `java.util.Date` import. The fixture throws `SQLException`, which the test's `throws Exception` already covers. The test should still pin down that double-clicking the plot selects location "1" in the tree and that the status text starts with "DXF Handle : A1".